The read screen's tests cannot check the page the read screen builds. The test WebView ignores the scripts a loaded page carries, treats html, head and body tags as ordinary nested elements, drops attributes, and knows nothing about widths. So the reader's helper script is never defined, and the fit-to-screen check is faked by setting the "can be fitted" flag by hand. Script errors also vanish silently. The test WebView should run a page's inline scripts, keep its structure and attributes, report plausible element and viewport widths, and record script errors. Then font size, dark mode and Fit screen can be tested on the real page.

ScriptedWebView builds a small DOM in Rhino from the loaded HTML. Its tokenizer matches opening tags, closing tags and text runs, and throws away everything inside a tag after the name. A script block becomes a SCRIPT element, never run, whose source leaks into textContent. An html, head or body tag becomes an element nested inside the page's body. The document offers only body and a querySelector that returns null. Errors raised by evaluateJavascript are caught and turned into a null answer with no trace. That was enough for the translate tests, but the read screen now wraps the mail in a reader page. The page has a script in head that defines InAppReaderHelper, plus a mail-reader div, and the font-size, dark-mode and fit scripts all call into it. Under the current shadow those calls fail quietly. That is why the read test faked the fit banner with setApplyScale(true) and checked only the scale flag and the last evaluated JavaScript text.

I'm extending this small page rather than bringing in a full browser emulator, because the tests only need a few behaviours. First, script blocks: a script alternative comes first in the tokenizer, so its body, which may contain '<', is never read as tags. The flag becomes case-insensitive. The body runs through indirect eval so its function declarations land in the global scope, as a browser's would. I test that capture with != null, since an empty script yields an empty string. The script is also kept as a SCRIPT element holding its text. Second, head and body map onto the document's own nodes and html is skipped, so head content stays out of the body's textContent. A closing head falls back to body through the existing parentNode-or-body rule. Third, double-quoted attributes are parsed into attributes, which getElementById needs for mail-reader. Single-quoted or unquoted attributes are still ignored; that is acceptable for pages we build ourselves.

Fit-to-screen probably compares the content's scrollWidth with the viewport's clientWidth, so widths need a simple model. An element's offsetWidth is its style.width or width attribute when that is plain digits with an optional px. Otherwise it inherits its parent's, and the top falls through to documentElement.clientWidth. scrollWidth is the largest offsetWidth among the element and its descendants. querySelectorAll only understands '*', which is all this needs. clientWidth comes from the Kotlin side as the view's width in CSS px. I get it through a @RealObject WebView divided by display density, using the screen width while the view is not yet laid out. This matches a device-width viewport, which the reader page declares.

I expose the shadow itself to the page as VIEW, through Context.javaToJS. This lets the page read cssWidth() and append to errors. Errors become a public list: a script that throws while the page loads is added as String(e), and an evaluateJavascript failure is added as the RhinoException's details. Both cases still behave as before otherwise, so a test can assert the list is empty instead of guessing why an answer came back null. Each Node also gains an empty style object, so scripts that set style properties don't throw.

Alongside this, the read test drops its faked fit section, and its doc points to ScriptedWebView for the font size, dark mode and Fit screen checks. The translate tests should keep passing, since their pages probably carry no scripts or width attributes; that still needs a run to confirm.

Tests should pin down several things. The reader page loads with no recorded errors, and InAppReaderHelper answers an evaluateJavascript call. An element with a width attribute wider than the view makes the body's scrollWidth exceed clientWidth, while a narrow page does not. The body's textContent excludes the script and head content.